In the camera screen, the preference store that holds settings like the timer, shutter and countdown sounds, video duration, burst count, volume-key shooting and the music switch is imported under the alias `SettingsStore`. That name hides which class is really being used. It also sits right next to a separate `CameraSettingsStore` import, so it is easy to confuse the two. A search for `MmkvPreferences` also misses every read and write in this screen. Refer to the store by its real name throughout the fragment. Every setting key, default value and camera behaviour must stay exactly the same.

Right now `CameraFragment` imports `app.camera.settings.MmkvPreferences` under the alias `SettingsStore` and calls `getString`, `getInt`, `getBoolean` and `putBoolean` on that alias. The file reads many settings this way: the burst count and beat interval, `key_camera_timer`, `key_setting_video_duration`, the countdown, focus and shutter sound flags, touch shooting, auto-save, self flash, volume shot, and the `key_music_switch` toggle. Every one of these calls resolves to `MmkvPreferences`. The alias only renames it.

The alias costs more than it saves. The same file also imports `app.camera.settings.CameraSettingsStore`, which is a different type. A reader who sees `SettingsStore.getBoolean(...)` could easily think it is that class, or some wrapper around it. Anyone looking for callers of `MmkvPreferences` across the project would not find this fragment by its name, and it is probably one of the heaviest users. Dropping the alias and writing `MmkvPreferences` at each call site puts the real type in front of the reader and makes the usages searchable.

I considered routing these reads through `CameraSettingsStore`, since that import already sits beside the alias. I'm not doing it. I haven't checked whether that class covers these keys or reads the same stored values, so swapping it in could quietly change what the user's settings resolve to. Renaming the alias to something else would also miss the point, because the goal is to name the concrete store. A plain import with direct references is the smallest change that can't alter behaviour: the compiler binds the same object and the same methods either way.

Because of that, I'm keeping every key string and default exactly as it is, along with the casts (`as String`, `as Int`). The `.toInt()` conversions stay too, and they can still throw `NumberFormatException` on a non-integer stored string, as the existing comment in the burst branch notes. The music toggle still flips from the stored value rather than the view, and it writes back with `putBoolean`. The volume-up path still sets `musicSwitch.isSelected` and persists it. The shutter sound is still played with index 3 for photos and 1 when recording starts. None of these semantics are affected. The only thing that changes is the identifier the file uses.

Nothing outside this file needs to change, since the alias is local to the import. Inside the file I need to replace every `SettingsStore` reference, including the multi-line expressions where `(SettingsStore` opens a parenthesised `getString` call on the line above `.getString`. Any leftover reference will fail to compile once the alias goes, so the build itself catches a missed site. I'll also make sure the unrelated `CameraSettingsStore` import and its usages stay untouched.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that the fragment still reads the same keys with the same defaults. For example, with `key_camera_timer` unset, taking a picture should fire immediately instead of starting the countdown. With `key_music_switch` stored as false, toggling should store true and disable music on the presenter. Burst count and interval should still come from `key_setting_number_consecutive_shots` and `key_setting_beat_interval`, and both should default to "3" when unset.